The third-party login screen (Google and Facebook sign-in) shows its toasts through a helper that the base activity is moving away from. Connection failures, the Facebook success, cancel and error callbacks, and the auth result should go through the toast helper that is now current, so these messages keep appearing to users.

BaseThirdLogin extends BaseActivity and calls showToast with a string in six places. These are onConnectionFailed from the Google API client, which passes connectionResult.toString(), the Facebook callback's success, cancel and error branches, and showAuthResult for both outcomes. The base activity's toast helper probably now goes by showToastMessage, and showToast may no longer exist there or may mean something else. Another part of the project, such as RechargeActivity, also extends BaseActivity, so I should check that every subclass uses the same name.

I will rename each call and leave the messages unchanged. The Chinese texts and connectionResult.toString() stay as they are. I am not adding a local showToast wrapper, because it would hide the base class API and drift from it again. I still need to confirm that showToastMessage takes a plain String and is safe to call from the Facebook callbacks. A check should pin down that each path, and both branches of showAuthResult, shows the same text as before.